The binding classes' static inflate methods cast the result of inflateInternal to their own type, though the explicit type argument already makes the call return that type. These casts are redundant and produce lint noise. Remove them consistently across the binding classes, with behaviour unchanged.

In ItemShowGroupBinding, both inflate overloads call ViewDataBinding.<ItemShowGroupBinding>inflateInternal and then cast the result to ItemShowGroupBinding. The first passes the caller's parent and attachToParent. The second passes null and false. The explicit type witness already makes inflateInternal return ItemShowGroupBinding, so the cast adds nothing at compile time. It only repeats the unchecked assumption that item_show_group maps to this class. The same pattern appears in ItemShowMode2Binding, MainActivityBinding and ModeOneFragmentBinding. SplashActivityBinding and SubItemOrder3LayoutBinding have it too, but there the type is inferred from the return type instead of given explicitly.

I keep the type witness and drop only the cast, so the layout id and arguments stay as they are. Comments that talk about "the cast" holding are reworded so they still make sense once the cast is gone. A test should check that each inflate overload still returns an instance of its own binding class for its layout, both with a parent and with a null parent.